The live channel screen's fragment is cluttered with noise that makes it hard to read and maintain. It has casts the compiler no longer needs, a no-op call on the activity before switching tabs, a read of a "param2" argument whose result is thrown away, explicit empty arrays and boxing in calls that accept varargs, and throwaway locals. The group click and group selection helpers are misnamed; the click handler is even named as if it were an episode list adapter. I want this tidied up and the helpers renamed for what they do, with no change in behaviour.

Today `LiveChannelFragment` sets up its views with a long run of `findViewById` calls, most cast to `LinearLayout`, `TextView`, `ProgressBar`, `LiveVerticalGridView`, `WDate` and so on. It reads `connectionInfo` through a cast on `getParcelable`, and it calls `getArguments().getString("param2")` without using the result. When the user picks the channel that is already selected, it copies `activity` into a local, calls `getClass()` on it, and only then calls `switchTab(1)`. The EPG block boxes start and end times with `Long.valueOf`, wraps them in an explicit `Object[]` for `String.format`, and copies `startTime` and `endTime` into `j` and `j2` just to set the progress bar's max. The loader runs with `execute(new Void[0])`.

None of this changes what the code does. It is just noise. `View.findViewById` and `Bundle.getParcelable` are generic, so the target field's type is enough and the casts can go. `String.format` and `execute` are varargs, so the array wrappers can go. `timeFormat.format` takes an Object, so autoboxing gives the same `Long` that `Long.valueOf` does. The `getClass()` call only throws if `activity` is null, and the `switchTab(1)` right after it would throw in that case anyway, so calling `activity.switchTab(1)` directly keeps the behaviour. The discarded `getString("param2")` has no side effect.

I am dropping only the casts where the compiler can infer the type. That rests on `activity.channelGroups` being typed so that `get(str)` returns a `List`, and on `liveChannelWithEpg.epgList` being a typed list of `EpgModel`. Both probably hold, but I still need to check the declarations; if either is raw, that cast has to stay. I am inlining `j` and `j2` into `epgModel.endTime - epgModel.startTime`. Nothing writes to those fields between the reads, so the `(int)` max is the same. The progress value, which can be negative for an entry that has not started, keeps its current calculation.

The two helpers handed to the group list get names that say what they are. The click listener passed to `GroupAdapter` becomes a group click listener, and the child-selection listener becomes a group selection listener. Renaming these classes is clearer than leaving misleading names and explaining them in comments. I am not folding them into anonymous classes here, because that would change the structure beyond a cleanup.

The other fragments have the same patterns, so I am applying the same cleanup there. In `LiveHistoryFragment` and `EpgFragment` I am dropping the casts and the unused `param1`/`param2` constants and reads. In `CatchupFragment2` I am dropping the `vod_type` read and the empty `Void` array. In `LiveEpgFragment` the `s1`/`s2` locals get clearer names. In `EpgFragment`, `setVisibility(0/8)` becomes `View.VISIBLE`/`View.GONE`, and its date-click holder gets a fitting name. Each renamed class needs its file moved and every constructor call updated, so I need to search the project for remaining references to the old names.

Most of this is checked by the build, since a wrong inferred type fails to compile. Beyond that, a test should check three things. First, the current and next EPG rows still show the "start - end" text in the configured time format. Second, the progress bar's max and progress match the programme's length and elapsed time. Third, clicking a group still loads that group's channels, and clicking the already-selected channel still switches to tab 1.